The Amazon product list in AmazonViewModel still uses the old request shape and a loosely typed result. The product endpoint now expects differently named paging and category parameters, so the list request needs to follow that contract. Observers of the refresh and load-more results should also receive non-null product entries instead of a list that may hold nulls.

Right now `request` calls `amazonNetProvider.requestAmazon` with `page`, `page_size`, `tab` and `category`. It passes `page + 1`, and the callback advances `page` even when there is an error. Both `refreshProductListLiveData` and `loadMoreProductListLiveData` are typed as `ArrayList<AmazonProduct?>?`, so every consumer has to handle null items that should never appear. The provider's named parameters are probably becoming `pg`, `ps`, `tab` and `cid` to match the endpoint. Because the call uses named arguments, the call site has to be renamed along with the provider. The values stay the same, and so does the page bookkeeping.

I'll keep the outer list nullable, since a null list can still mean "no data". Only the element type becomes non-null. That probably means the provider's response mapping has to drop or filter nulls before posting, and adapters or observers elsewhere may need their casts loosened. A test should check that refresh posts when the requested page is 1 and load-more posts for higher pages, with `page` advancing on error too. It should also check that no null element reaches either LiveData.